In the Eel class, the offset in toggleXDirection is held in a variable named `temp`, and collidesHead takes a `Pok` as a parameter named `bird`. Both names hide what the values are and make the collision code hard to read. Rename them so the names say what they hold, with no change in behaviour.

In Eel.toggleXDirection, `temp` holds position.x minus the other scrollable's position.x. When the other object is an Eel, the method checks whether `temp` is zero or negative. If it is zero, the eel moves right by horizontalGap. If it is negative, it moves left by horizontalGap. In both cases it copies the other eel's x velocity. The name `temp` hides that this is a horizontal offset. Separately, collidesHead takes a Pok but names the parameter `bird`, which is probably a leftover name. It only calls getX and getWidth and always returns false. I'll rename these to `offsetX` and `pok`.

I'm keeping this to names only. Both comparisons stay exactly the same: zero, then less than zero. collidesHead still returns false. The same `temp` and `bird` names are repeated in the sibling Scrollable subclasses, so I'll rename them across all of them for consistency. Where a class also compares y, I'll use `offsetY`. Behaviour doesn't change, so the current behaviour is what a test should lock in. An eel level with another eel moves right by horizontalGap, an eel to the left moves further left, and it copies the other's x velocity.